Several generated widget-gallery activities, including Vdsq_togusActivity, build a tall vertical column of fixed-pixel children, but the screen cannot be scrolled. Everything below the window's bottom edge is laid out and never reachable; the first two children alone stack 1282 + 1508 = 2790 px. The whole column should be scrollable vertically so every child can be brought on screen.

Right now onCreate creates a LinearLayout, passes it straight to setContentView, gives it FrameLayout.LayoutParams(-1, -1), and then adds fixed-size children in pixels. Nothing wraps the root, so children past the window height are laid out but cannot be reached. The cleanest fix is to wrap the existing root in a ScrollView, add the LinearLayout to it, and hand the ScrollView to setContentView. That leaves every addView call and child unchanged. The root keeps its FrameLayout.LayoutParams, which still fit because ScrollView is a FrameLayout. Its -1 height is probably harmless, since ScrollView measures its child unconstrained and lets it take its full height. The sibling activities (ViewGalleryActivity, Zotx_wgytyActivity, WidgetShowcaseActivity and the others) need the same wrap so their behaviour matches.

The comment that says the root is not inside a ScrollView becomes false and has to be reworded. It should say off-screen children can now be scrolled into view. The pixel sums and the note about the empty ViewFlipper stay, because they are still true. ScrollView also needs an import if the file lacks one. A test should launch the activity, scroll down, and check that the last child becomes visible.